The player activity can crash when it loads media whose radio flag is not set, and the ad it shows is left alive after the activity is destroyed. Media without a radio flag should be handled as non-radio content, and ads should be cleaned up when the player closes.

In the media-loading path, the check decides between the radio control view and the regular one with `this.notificationData?.isRadio!!`. The earlier null check on `notificationData` does not guard `isRadio` itself. If `isRadio` is nullable and missing, the `!!` throws a NullPointerException. Comparing with `== true` makes a null value fall through to the `else` branch, so `playerControlView.setMediaContent` runs. That is the sensible default for content not marked as radio. I prefer this to defaulting the field elsewhere, because it keeps the fix local and keeps the intended behaviour. A test should pin down that media with null `isRadio` reaches the regular control view without crashing.

In `onDestroy`, the activity unbinds the media service but never releases `adManager`. The ad probably keeps views or callbacks tied to the dead activity. I'll call `adManager?.remove()` and null the field before `super.onDestroy()`. The safe call covers the case where no ad was ever created. It is still worth checking that `remove()` is safe to call more than once.